In the Excel import path, the same conversion of an imported quantity into stored hundredths is written out separately in each place it is used. In the kingdee-code branch that is the place total and the place-material link, and in the default-place branch the same two again. Repeating the rounding expression invites the copies to drift apart, and then the place total and the link could disagree. I want each row converted once and that one amount reused everywhere, with no change in behaviour.

Right now, after the residue is subtracted from quantity, each branch in ExcelServiceImpl computes (int) Math.round(quantity * 100) twice. When placeCode is a real kingdee code, that amount goes into the place's running total and into the quantity param passed to addMaterialOnPlace. When placeCode is null, empty, "0", "0000" or "000000", the same two uses happen against place 0. quantity does not change between these uses, so all four copies give the same value today. The risk is that someone edits one copy and not the others, and the place total and the link quietly fall out of step. MaterialServiceImpl has the same pattern, and it gets the same treatment alongside this.

I'll compute one int, hundredths, right after the residue adjustment and before the branch, and use it in both places in each branch. It has to be computed after quantity is final, or it would miss the residue subtraction. Computing it once gives the same numbers as before, including how Math.round handles halves and negatives. I'm keeping the existing rounding and int cast, since changing how values are rounded is a separate question. A test should import a row with a fractional quantity, once with a kingdee place code and once with "0". It should check that the place total goes up by exactly the same amount stored on the new link, and that this matches the value produced before the refactor.